Three problems in the device info screen. Pressing delete can crash when the device's icon type is missing, when it should just run the normal "cannot delete" check. Toggling the study/speak timing sends the default schedule the first time, even when a schedule has already been loaded for the device, so the device can be overwritten with the wrong times. The battery value in the info list should be shown in hexadecimal rather than decimal, so it matches how that value is read elsewhere.

In the delete handler, the check for non-deletable devices calls `mDevice.getDevIconType().toUpperCase()` before comparing with "FF". If the icon type is null, this throws before the user sees either the toast or the delete dialog. I will turn the comparison around to `"FF".equalsIgnoreCase(...)`. That keeps the any-case match the comment describes and treats a null icon type as "not FF", so such a device gets the delete dialog. Adding a separate null guard would work too, but it adds a branch for no real gain.

In `sendTiming`, a `StudySpeakTimingParam` is created lazily and its `getTiming()` is used. On a fresh instance that is probably null, so the default schedule applies: every day, 00:00 to 00:00, start "01", end "00". This happens even when `studySpeakParams` already holds the schedule read from the device. I will use `studySpeakParams.getTiming()` when both `studySpeakParams` and its timing are non-null, and otherwise fall back to the kept object's timing and then to the default. I also need to update the comment, which currently describes the old behaviour. I still need to check how the rest of `sendTiming` writes `timingParam` back. If it changes the object in place, it will now change the loaded params directly, which is probably what we want but is worth confirming.

For battery, `String.valueOf(getBattery(mDevice))` shows decimal. `Integer.toHexString` shows lowercase hex with no padding. A negative value would show as a long two's-complement string, so I should check what range `getBattery` can return. Tests should cover three things: delete with a null, "ff" and "FF" icon type; `sendTiming` with loaded params versus none; and the battery text for a known value, such as 100 shown as "64".